The Robolectric tests in TraceTest each build their own PermissionsActivity whenever they need one, and the drawer and permission tests repeat the same setup. I'd like one shared PermissionsActivity per test, declared once on the test class and used by those tests. Imports should be consolidated where it tidies things, so that adding further tests that need an activity is less repetitive.

Today drawerCallsInsetsListener calls setupActivity(PermissionsActivity.class) inline to construct the DrawerLayout, and requestsPermissions creates its own local PermissionsActivity before passing it to Trace$$ExternalSyntheticApiModelOutline0.m and inspecting shadowOf(activity). finishesJobWithReschedule works on a JobInfoSchedulerService from setupService, and its body probably doesn't need an activity. I'll hoist the activity into a field initialized with setupActivity, and have both activity-dependent tests read it. JUnit creates a fresh test-class instance per test method, so each test still gets its own activity and no state leaks between them, e.g. the last requested permission. I still need to confirm Robolectric's environment is ready when field initializers run under RobolectricTestRunner. I probably could use a @Before method instead, but a field initializer is shorter and matches the one-line intent. The cost is that finishesJobWithReschedule also pays for creating an activity it probably doesn't use.

The imports also get broadened. Shadows.shadowOf becomes a wildcard static import of Shadows, and org.junit.Test becomes org.junit.*. That keeps room for @Before or similar annotations later. The assertions don't change: the drawer test still expects WindowInsets.CONSUMED back from dispatchApplyWindowInsets, and the permission test still expects request code 7 from getLastRequestedPermission.